The result panel for the block puzzle works, but its code is hard to maintain. Parameters and locals carry meaningless names like z, f, str, ofCode and filter. A text label field is called tweenHolder, and the method that begins the host's transition is called bindTopImage. The shared loading panel is addressed by a bare -10009. The comment on fallbackAction says it fires on touch release, but it fires on the back key. I want names and comments that say what the code does, with no change at all in how the panel behaves.

Right now the panel runs a state machine in nextState: it starts the shared loading panel, waits for it, shows the result widgets, waits for the star animation, reads input, pays out bonus coins, and closes. onLayout picks the star level and bonus from getRowOffset: 5000 or below gives 1 star and 25 coins, above 10000 gives 3 stars and 150, and anything between gives 2 stars and 75. All of that is correct. The trouble is that the code hides what it does. The value from getRowOffset is plainly a score. The boolean in resolveInput named isReleased actually holds isBackPressed(). The comment on fallbackAction says "touch is released" even though the code calls it only on the back-key path.

I'm treating this as a pure rename and cleanup, so every branch must keep its exact semantics. In resolveInput, the local z is only a copy of this.interactive, read once and used twice, with nothing in between changing it. Reading the field directly at both places is equivalent. The same holds for the GameManager gameManager and Canvas canvas copies in tickCoinsToScore, show, bindTopImage and dispose. They are single-threaded null guards on fields the method never reassigns, so comparing this.host and this.batch directly is fine.

In the READ_INPUT_PLAYER branch, actionCode and actionCode2 are all aliases of this.pendingResult, which is assigned once from resolveInput(delta) and not touched again in that branch. Collapsing them onto the field keeps the three checks in the same order: COINS_ID opens the shop, 57 is returned while staying in the state, and null, -1 or 0 return -1. I'll keep the odd else-if in onLayout, `score <= 5000 || score > 10000`, with only the variable renamed. Its first clause can't be true there, so it gives the same results. Reshaping the condition goes beyond renaming.

For -10009 I'd rather have a named constant than a local one, because the loading panel is shared and other panels probably address it the same way. A GameConstants.SHARED_PANEL_ID in game.scene, valued exactly -10009, fits that. The sibling PuzzlePanel is getting the same GameConstants import in this pass. Its other uses of the literal, and any elsewhere, still need a look. The remaining numeric child IDs (57, 58, 61 and so on) I leave alone. They are per-layout widget IDs, and naming them belongs with the layout data.

bindTopImage only calls host.transition.begin() behind a chain of null and type checks. I'm renaming it saveProgress, which matches what I take the transition to be for here. That inference deserves a quick check of what begin() does. The constructor is the caller I know of, but the method is public, so I need to search for other callers before renaming. The tweenHolder field is a gfx.TextLabel set to center alignment, so it becomes font, matching the rename in PuzzlePanel. The parameter names become mapName, visible and delta.

Tests should pin behavior, not names. The star and bonus thresholds need checking at 5000, 5001, 10000 and 10001. resolveInput should return -2 on a back press with no tap, and a tap in the same frame should override it. tickCoinsToScore should return true immediately when the bonus starts at zero, and one call after it reaches zero otherwise. nextState should still wait on the shared panel's LoadingPanel effect, both at open and at close. The constant's value should also be asserted, so a typo can't silently point the panel at a different child.